The payment controller stops compiling because the payment response and event types now offer their status checks as functions, not properties. The call sites still read `isSuccess`, `isPayerActionRequired` and `isCreated` as properties. The pay-at-end and PayPal payment handlers need to build again, and their branching must behave exactly as before.

The `handle(PayAtEnd)` subscriber gates all its state changes on `event.isSuccess`. `handlePayPalPayment` picks its branch from `isSuccess`, `isPayerActionRequired` and `isCreated`. On success it calls the success handler. On payer action it opens the payer-action link as the 3DS page. On a created order it opens the approve link. The PayPal, Stripe and TalroNo controllers are being moved to function-call form for the same checks at the same time, so the shared response types probably expose these as member functions now, and property access no longer resolves.

The smallest correct fix is to call them as functions here too. That keeps the `when` order, so success still wins over payer action, and payer action still wins over created. Adding extension properties to keep the old syntax would split the two call styles across controllers, so I won't do that. The `!!` on `id`, `referenceId` and the links stay untouched, so nothing changes there. A test should feed a `TakePayPalPayment` for each status and check the resulting state and the stored order and reference ids. It should also check that a failed `PayAtEnd` changes no state.